SolverVariable.addRow works correctly but is hard to read. It copies this.rows and this.rowCount into throwaway locals such as arrayRowArr, i2, arrayRowArr2 and i3 before using them. Rewrite it to read plainly against the fields while keeping exactly the same behaviour.

Right now addRow first scans the first rowCount entries of rows and returns early if the same ArrayRow instance is already there, comparing by identity. After that it snapshots rows and rowCount into locals. If rowCount is at least the array length, it replaces rows with a copy of double the length. Then it re-reads rows into a second local, stores the row at index rowCount and writes rowCount back as the old value plus one. None of those temporaries does anything. They only make the reader check that each alias still matches the field it was copied from, and the declaration of arrayRowArr at the top of the method is separated from where it is assigned.

I'll drop the locals and use this.rows and this.rowCount directly. The growth condition (>=), the doubling through Arrays.copyOf, and the store-then-increment order all stay exactly as they are, and the duplicate check is untouched. This is single-threaded mutation of the object's own fields, so reading the fields twice instead of once changes nothing. A test should pin three things: adding the same row twice leaves rowCount unchanged, and filling the array past its current length grows it and keeps every earlier row in order.